The score board scene refers to the shared image store, the hit text and its width, the rival's score and the countdown through names that no longer match the rest of the game code. Other scenes, such as the victory scene and the progress bar, are moving to a single set of names for these. The score board needs the same treatment so the scenes build against one consistent vocabulary. On screen nothing should change: the same bitmaps, the same centred text, the same marker positions and the same digit sheets for every score, rival score and remaining time.

Right now `onDraw` draws the panel, badge and clock bitmaps through the scene's `images` field. When `GameState2.scoreBoardVisible` is set, it draws `GameState2.titleText` centred on x 400 using `titleWidth`. It reads the countdown with `getListener().getSecondsLeft()` on the parent `GameController` and clamps it at 0. It then branches on `score >= targetScore`. Each branch places the score and level markers, draws the player's score with one digit sheet (200231 above target, 200232 below) and the other score with the opposite sheet.

The problem is naming, not drawing. The same concepts are being renamed across the scenes. The bitmap accessor becomes `imageBank`. The opponent's score becomes `rivalScore`. The text at the top becomes `hitText` with `hitTextWidth`. The countdown comes from the game manager as `getRemainingSeconds()`. The progress bar and the victory scene switch to these names as well. If the score board stays on the old ones, it is the odd file out and stops building once the old accessors go away.

I am renaming the call sites directly rather than keeping the old names as aliases on `GameState2`, `BaseScene` or the controller. Aliases would leave two names for one value. That invites the kind of drift where one scene reads `targetScore` and another `rivalScore` and nobody is sure they are the same field. The listener route to the timer has the same problem. The progress bar now asks `getGameManager().getRemainingSeconds()`, and the score board should read the countdown the same way so both track the same clock. I still need to confirm that `getRemainingSeconds()` returns the same units and the same possibly negative values as the old listener call. The clamp at 0 and the comments (x 58 at 60 s, 274 at 0 s) depend on that.

Behaviour has to stay exactly as it is, so I am touching names only. The score-equals-zero special case stays, and so does the clamp on `level`. The fractional `per = (float) score / rivalScore` in the below-target branch keeps its float cast. The sheet swap between the branches stays as well, since the comment about the two sheets depends on it. The comparison stays `>=`, so a score equal to the rival's score still takes the above-target branch. The bitmap ids (200224, 200226, 200227, 10175, 200231, 200232) are unchanged. The lookups are only re-routed through `imageBank`.

Beyond this file, I need to check every other reader of the old `GameState2` fields and of `getListener()`. That includes whatever writes `titleText` and `titleWidth`, because the writer has to set the renamed fields or the centred text goes blank. The victory scene already sets `scoreBoardVisible` under the new scheme, which is what gates this drawing. The scenes not yet reviewed will probably need the same image-bank rename.

A test should pin the rendered geometry rather than the names. It should set score, rival score and remaining seconds and assert the marker rects. At 60 s and at 0 s the level marker x should sit at 58 and 274. A score of zero at or above target should give the fixed starting rect. Negative remaining time should be treated as 0. A score just below and exactly at the rival's score should choose the two different branches and digit sheets. Checking that the hit text is drawn centred on 400 using the stored width would catch a missed rename in the writer.